GameSetupBuilder has piled up several alias methods that do the same thing under different names. Callers mix them, which makes round-start code harder to read and maintain. Each setting should have a single way to set it, and every caller should use that one consistently.

Right now GameSetupBuilder exposes duplicate setters. resume forwards to setContinueRound. hasMap, setShowMap and setHasHoleImage all forward to setMapAvailable. courseVersion forwards to setCourseVersionId. withDefaults just calls setNewRound(true). Because the aliases add no behaviour, I am keeping the explicit set-prefixed methods and deleting the rest. Keeping the short forms instead would break the naming of setNotifyFriends and the other setters.

In PlayGolfActivity, the resume path calls resume(true), hasMap(...) and courseVersion(...). I switch those to setContinueRound, setMapAvailable and setCourseVersionId and keep the same arguments, including the null check on currentRound and the -1 fallback. The same update is needed in PlayGolfFragment and DemoCourse, and in ScoreMapTest and EnterScoreTest. Any other users of the aliases still need a search, because they will no longer compile. The existing tests should keep showing that the intent started from each path is unchanged.